The ad code and its tests read and write ad settings through two different preference stores. One is `ads.PreferenceStore`; the other is the networking library's preference class under `com.dalrezo.richads.networking.ads`. Remote-config values, house-ad caches and native unit ids should live in one store. That way tests seed the same place production code reads.

Right now NativeAdsManager, PowerAdsService and FlexibleBannerOnboard2 call `PreferenceStore.peekInstance()` for keys such as gadNtGlobal0Key, gadPreloadKey, adjTokenEventKey, prefAllHouseadKey and currentTimeHouseadKey. The tests seed those values with `PreferenceStore.getInstance(activity)` and `PreferenceStore.peekInstance()`. I am moving everything to `SelfieCameraPref` from the networking package. Its API has the same shape: `create(context)` builds it and `getInstance()` fetches it afterwards. So each call maps one to one, and the getString, getInt, getLong and put calls keep their keys and defaults. This test only seeds the native unit id, so it needs the new import and `create(activity)` in setUp.

The risk is ordering. `getInstance()` probably assumes `create` has already run. That means every test must call `create` before any code path reads the store, as setUp here does before `PreferenceHelper.init`. The same holds for the app's startup, which still needs a look. The test should still show that the stored unit id reaches the loader.